The term list screen crashes when an entry is shown by customer name and that name is null or empty. This happens when show_type isn't 1 or remarks are empty. The row should still render, with the first-letter badge left blank and no crash.

In the adapter binding inside TermActivity, the avatar letter comes from remarks only when show_type is 1L and remarks are non-empty. Otherwise it falls back to data.customer_name!![0]. That force-unwrap throws on a null name, and indexing [0] throws on an empty string. The comment above even says the name must be non-null and non-empty. Nothing upstream guarantees that, so a single bad record takes down the whole screen.

One option is to mirror the remarks branch with a TextUtils.isEmpty check and add a third branch. It is simpler to make the fallback itself tolerant: a safe call, firstOrNull, and an empty string default. The remarks branch keeps its !! because its isEmpty guard already covers null and empty. tvName already accepts a null customer_name, and the comment needs rewording to match. A test should bind an item with a null customer_name and one with "" and show_type not 1, and expect an empty tvFirstName and no exception.